Saving a goal in the multifilter also asks the account service whether the website already has the goals-received flag and sets it if not. Goal processing should only store the goal and stop writing that flag. Today an account-service failure there can abort goal handling even after the goal row has been written, and every hit carrying a goal pays for the extra account lookup.

Right now `saveGoal` resolves the goal type and, when it is found, calls `goalDAO.saveGoal`. It then calls `accountService.hasWebsiteFlag` for `FLAG_GOALS_RECEIVED` and, if the flag is not set, calls `setWebsiteFlag`. Both calls can throw `AccountException`, so that checked exception is declared on `saveGoal` and on `processGoal`. Because the flag step runs after the goal is stored, an account-side failure turns a goal that was already saved into a failed one. That probably sends the item to the retry path and risks storing it twice. Catching and swallowing the exception inside `saveGoal` would stop the failure spreading. It would still leave a remote lookup, and sometimes a write, on every goal, and it would hide errors rather than remove a responsibility that does not belong in storage code. So I drop the flag handling entirely.

With the flag handling gone, nothing in these two methods throws `AccountException`, so I remove it from both `throws` clauses. Callers that catch `AccountException` only around `processGoal` still need a look, since a catch for a checked exception that can no longer be thrown will not compile. `websiteId` may now be unused inside `saveGoal`, which is worth checking. In the multifilter test, the assertion that the `SetWebsiteFlag` call for `FLAG_GOALS_RECEIVED` was made has to go. A test should confirm that a goal is still stored and that no website-flag call is recorded for it.